On the share screen, the file view model is created as a plain lazy value. Unlike the other dependencies there, it needs to be obtained through the project's common lazy wrapper helper, so the screen gets the file view model the same way other users of that helper do.

Right now `ShareActivity`'s init block builds `fileModel` as `lazy(LazyThreadSafetyMode.NONE, ...)`. It resolves the view model from the activity scope through `ServiceProviderLambda` with index 14. `preferences` and `repository` are synchronized lazies. The file view model is the one I want routed through `va.f_2.of`. What that helper does is not clear from its name. Probably it decorates or adapts a `Lazy`, and it likely returns a broader type, which is why the result needs a cast back to `Lazy<FileViewModel>`. I'll check its signature before relying on that.

I'll wrap the existing lazy rather than rebuild it. That keeps the same scope, provider index and NONE thread-safety mode, so the view model is still resolved without synchronization on first access. `preferences` and `repository` stay as they are. The cast's type argument is unchecked, so a wrong element type from `of` would only fail where `fileModel` is read.

A test should check two things: `fileModel.value` gives the activity-scoped `FileViewModel`, and it is not resolved before first access.